An operation can be corrected from its form, but it cannot be deleted there. A wrongly entered or duplicate operation stays in the list and on the server. The form for an existing operation should offer a "Supprimer" action. It should remove a server operation from the list and then from the server. It should remove a local one together with its pending requests, then close. Separately, after saving a new operation, opening "Nouvelle opération" again must show a fresh, empty form with its amount field, not the previous session's state.

Today OperationForm gets its nv2 through viewModel with the key "operation-" plus the record's uuid. That places it in the host's ViewModelStore, so it outlives the form. Every new-operation form shares the key "operation-null", and the instance keeps its last state, including enregistre set by a successful save. Reopening the form therefore probably finds that stale state and never shows a clean "Montant" field. A delete action would make this worse: once it marks the state as done, reopening the same record would reuse a finished view model.

I could reset the state inside nv2 or add a counter to the key, but stale instances would still pile up in the host store. Instead I give the form its own remembered ViewModelStoreOwner and clear that store in a DisposableEffect when the form leaves composition. Each opening then builds nv2 again from the record, or empty, and onCleared cancels its scope. One trade-off is that the view model now lives only as long as the composition, so it probably no longer survives a configuration change. That is acceptable for this form.

The delete button appears only when record is non-null and calls vm.delete. That needs a delete method on nv2: it calls repository.deleteOperation and then sets enregistre so the form closes the same way it does after a save. The state is set only after the repository call returns, so the store is not cleared before the delete finishes. The tests should check three things: a server operation disappears from the list and then from the server after the outbox worker runs; a local one leaves an outbox count of zero; and "Nouvelle opération" shows "Montant" again after a save. Those tests need a waitGone helper on Screen.